Across the fragments, several methods assign a freshly built object to a local variable only to return it on the next line, or they keep a result that is never read. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In ActiveProductPortraitFragment, the loader callback builds a CursorLoader into a local `cl` and then returns it. The adapter's `newView` inflates `component_active_product_list_item` into `v` and returns that. Neither local is used for anything else, so each one is just an extra line and an extra name. The same pattern shows up in the other fragments. There are `newView` bodies in HolidayBoxFragment, HolidaySalesFragment, AllSalesFragment and CollectionFragment, `onCreateLoader` bodies in AllProductsFragment, and AsyncTask returns in BaseLoginSignupFragment. CollectionFragment also keeps unused `Loader<Cursor> loader` results from `getLoader`. I'm fixing all of them in one sweep so the codebase stays consistent.

I'm returning the expression directly instead of adding comments or suppressing the warnings, because that removes the cause. The arguments must stay exactly as they are: the selection string, the three sale types, the "sale.end_time DESC LIMIT 10" sort order, and the null parent passed to inflate. For CollectionFragment, I'm keeping the `getLoader` calls and dropping only the unused assignment. That way any side effects, if there are any, stay the same. Behaviour shouldn't change, so the existing tests only need to keep passing, including any that check the loader queries return the same rows.